The view-binding classes map view ids to binding slots using raw integer literals instead of the app's resource references. This makes them unreadable, and they break whenever resource ids are renumbered. Each id should be referenced by its symbolic resource name so the mapping stays correct and understandable.

In ActivityOptimizedHistoryBindingImpl, the static block fills sViewsWithIds with hardcoded numbers: 2131363173 to slot 3, then 2131362925, 2131363010, 2131361951 and 2131361950 to slots 4 through 7. Those numbers are only correct for one particular build of the R class. Any new or removed resource can shift them, so the lookup would then silently bind the wrong views or none. The same numbers appear in sibling bindings, which map them to toolbar, noLayout, recycle, banner1 and banner. I'll replace each literal with the matching R.id constant and import com.bridanor.cleanduplicate.R, since this file doesn't import it yet.

The slot indices have to stay exactly as they are, because the constructor reads the bindings array by those positions. Only the keys change. The other binding classes using the same literals need the same treatment. That includes ItemFileBinding's Modelimg and txtName and the bottom sheet's btnClose and recycler. A check should confirm each R.id value equals the old literal in the current build, and that the activity still inflates with the toolbar, recycler and banners bound.